When I edit the day-schedule widget's theme and save, the widgets already placed on the home screen keep drawing in the old colours. Only the day screen picks up the new theme. Saving the widget theme should redraw the placed day-schedule widgets in the saved colours right away.

FullDayThemeEditor opens a FullDayRender.FullDayTheme named by the intent's data string. After a save it always broadcasts savedAction, which is fixed to ACTION_FULL_DAY_VIEW_UPDATE. That is the action FullDayActivity listens for, so an open day view reloads. When the theme being edited is "full_day_widget", though, nothing tells the widgets to redraw, and they keep the stale colours. The widgets have their own action, ACTION_FULL_DAY_WIDGET_UPDATE. I could add a separate editor class or an intent extra. The simpler fix is to choose the action from the theme name in onCreate, since the name already identifies which consumer needs to refresh. Every other theme name keeps the day-view action.

I'll update the javadoc on savedAction so it names both actions. The redraw probably goes through the render service, so Utils.updateWidgets needs to cover every widget variant. A test should place a FullDayWidgetProvider widget and open the editor with "full_day_widget". It should pick a colour, save, run the started services, and assert that the widget image shows that colour.